Deleting favourites, whether articles or car series, happens on a background thread. That thread also edits the in-memory lists that the screen displays, and it pulls items off the shared pending-delete article queue while the user may still be working with it on the UI side. This risks inconsistent lists, adapter errors or crashes, and the wrong items being deleted. I want each confirmed delete to remove exactly the articles selected at confirm time. Changes to the displayed lists should happen only on the UI thread, so the list is consistent when the "delete completed" notice arrives.

Right now `deleteArticleData` starts a cached thread pool task. That task reads the size of `MyFavorateMainActivity.removeId_article` and calls `remove()` on it once per item, cancels each favourite through `CollectService4Local`, and then deletes the matching entry straight out of `articleData`. `deleteSerialData` follows the same pattern with `removeId_serial` and `serialData`. Finally a `DELETE_COMPLETED` message goes to the handler. So two things shared with the UI are touched from a worker thread: the pending-delete article queue and the backing lists of the displayed data. The queue can change while the worker drains it, and the lists can change while an adapter is reading them. Both are races.

For articles, I copy the queue into a local `ArrayList` and clear the shared queue before the task starts. This runs on the calling thread, which is probably the UI thread, since a confirm action triggers it. The worker then only iterates its private snapshot. That ties the deletion to exactly what was selected at confirm time. Anything the user queues afterwards is left for a later delete instead of being grabbed mid-loop. For the list edits in both methods, I keep the search-and-remove loop but wrap it in a `Runnable` posted through `handler`, so `articleData` and `serialData` are only modified on the handler's thread. The loop variables the runnables capture (`articleModel`, `id`) become `final`.

I prefer posting through the existing handler over wrapping the lists in synchronized collections. Locking would not stop an adapter from seeing the list change under it without a notify. Moving all list edits into the `DELETE_COMPLETED` handler would mean carrying the deleted items across in the message. Ordering works out: every removal runnable is posted before `sendEmptyMessage(DELETE_COMPLETED)`, and they go to the same handler, so the removals should have run by the time the completion is handled. In the series path the worker still drains `removeId_serial` directly as it does now. There I only change the list mutation, and that queue access may deserve the same treatment later.

A test should check several things. After a delete with three selected articles, those three are cancelled and gone from `articleData`. `removeId_article` is empty as soon as the call returns. An article queued after the call is still queued and not deleted. Every change to `articleData` and `serialData` happens on the handler's looper thread, before `DELETE_COMPLETED` is processed.